The confirm action in the student-list dialog calls its fragment, coroutine launcher and dispatcher through short, unclear names such as h(), k(), j2.b and r0.b. The surrounding listeners are moving to the standard Fragment, Lifecycle and kotlinx.coroutines APIs. This action should do the same, so that it reads plainly and builds against the real library surface. Its behaviour has to stay the same: queue the insert, show the "may be added!" count and close the activity.

Right now run() gets the activity with screen.h() and the context with screen.k(). It starts the insert with j2.b(l.a.b.a.a.a(viewModel), r0.b, null, new InsertStudentsCoroutine(...), 2, null). I read that as a launch in the view model's scope on the IO dispatcher with the default start. The trailing 2 and null look like the usual default-argument mask and marker, and the comment says "on the IO dispatcher". So I map these to getActivity(), getContext(), ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and launch through BuildersKt.launch. The neighbouring listeners already use getContext() and getViewLifecycleOwner(), so this file lines up with them. I pass a lambda that calls StudentInsertCoroutineKt.insertStudents(viewModel, students, c) instead of hand-building a coroutine object. That keeps the suspend body in Kotlin, and that function has to exist elsewhere with a matching (viewModel, list, continuation) signature.

The flow stays the same. setResult(0) runs first, then the launch, and the toast uses the queued count from students.size(), not the stored rows. finish() is called without awaiting the insert, so the viewModelScope has to outlive the activity finishing or the insert may be cancelled. That is worth checking. A test should pin down that the toast text is "<n> may be added!" for the list size, that the insert is launched on IO within the view model's scope, and that it does nothing when the activity is null.